Every screen that builds UI through the game's helper chain (`game.getImage(...)`, `game.getLabel(...)`, `game.getButton(...)`, `game.getUI(...)`, followed by positioning and `addToCaller()` or `addTo(...)`) has to cast the result back to `Image`, `VLabel`, `DigitLabel` or `Button` before it can be used. These casts clutter every game stage and the menu. Because the compiler does not check them, a mismatch only shows up when the game runs. The chain should hand back the concrete widget type it started with, so callers can assign the result directly and wrong types are caught at compile time.

Today each widget in this stage is created with one fluent chain. The chain starts at `game.getImage`, `game.getLabel` or `game.getUI` and goes through calls such as `disableTouch()`, `setDimmed()`, `setPosition`, `setPositionWithAlign` and `addToCaller()` or `addTo(game.getTopStage())`. The result is then cast: `(Image)` for `bg`, `img_refush`, `img_remove`, `img_add`, `img_stop`, `img_coinbg` and the row and column clear-effect cells; `(VLabel)` for `txt_end`, `lab_best`, `lab_score` and `lab_coin`; `(DigitLabel)` for `num_best` and `num_score`. The casts are needed because the chain loses the concrete actor type somewhere along the way. The helper probably returns a shared wrapper type, and its terminal call hands back a general actor rather than the type that went in. The other game stages and the menu repeat the same pattern, including `(Button)` for the menu buttons.

The real fix belongs in that helper rather than in the stages. I will make the builder carry the widget's type from the moment it is created. Then `getImage` yields something whose terminal call returns `Image`, `getLabel` returns `VLabel`, `getButton` returns `Button`, and `getUI(new DigitLabel(...))` returns `DigitLabel`. The natural shape is a type parameter on the builder that every fluent method keeps. I still need to check that every chaining method actually in use (`disableTouch`, `setDimmed`, `setPosition`, `setPositionWithAlign`, `setColor`, `register`, `addToCaller`, `addTo`) returns the parameterised builder and not a raw one. If even one of them drops the type parameter, the cast comes back or compilation fails.

There are other options. I could keep the casts and hide them behind a typed convenience method for each widget kind. I could also write helper methods such as `getImageActor` that cast internally. Both approaches multiply the API surface and still leave unchecked casts in one place. A generic `getUI` that takes any actor and infers its type covers the `DigitLabel` case and any future custom widget with no extra methods. That makes it the better fit for how this code already passes `new DigitLabel(...)` straight in.

With the builder typed, every call site in this stage drops its cast. The same goes for the matching sites in the other game stages and in the menu. In the menu, `getLabel(..., "font40").setColor(...).register()` must also return `VLabel`, so `register` needs the same generic treatment as `addToCaller`. Any call sites in stages I have not looked at yet will still compile with their redundant casts in place. I would rather remove those casts too, so the codebase is consistent and any leftover cast stands out.

There are a few edge cases. `txt_end` is built once and later re-added to the top stage, and it must stay a `VLabel` so that `setFontColor` still resolves. The clear-effect `cell` images are assigned to local `Image` variables and then receive action sequences, so they only need the `Image` type. `lab_coin` receives an anonymous `Action` and needs `setAlignment`. If the generic signature is too loose, for example returning a wildcard type, type inference at these assignment sites will fail. The signature has to bind the type parameter to the concrete class passed in.

Runtime behaviour should stay exactly the same, because the calls are unchanged and only the static types differ. The main check is that the whole project compiles with no casts left on these chains and with no new unchecked warnings. A small test could create an image, a label and a custom actor through the builder and assert that the assigned references are the same instances that were created. It should also assert that the chained position and alignment are applied the same way as before.